The chat timeline code still uses leftover, confusing names: the date separator item is called `Date2`, and the message merger labels its main input `mainEventMessages`. Both should get plain names so the timeline model and its converter read clearly, with no change in behaviour.

Right now the converter asks `chatMessagesMerger.merge` to combine the loaded messages from `chatDataState.messages` with pending and pending-edited messages. It passes the loaded ones as `mainEventMessages`, a name that suggests some separate kind of event list when it is just the chat's messages. It then walks the merged list and adds a `ChatTimelineItem.Date2` with a `ChatDateSpec` only when there is a previous message and its date is not the same day as the current one. The "2" tells a reader nothing.

I am only renaming, so the same-day check and the rule that no separator goes before the first message stay exactly as they are. Renaming the merger parameter to `messages` means changing the merger's signature and every caller that uses the named argument. Renaming the sealed item to `Date` means updating its declaration and every `when` branch or renderer that matches it. I probably also need to check that nothing else in `ChatTimelineItem` is already called `Date`. A test should still pin down that a separator appears only between neighbouring messages on different days.